Saving a recording right after speaking can produce a file that doesn't match what the microphone captured. Audio frames can come out wrong when the file writer falls behind, the file can be closed before every frame is written, and the saved transcript can be missing sentences that haven't been decoded yet. Separately, recognizer setting 3 does not run as a SenseVoice model, and automatic punctuation can double a mark or put a comma right after a full stop. The saved WAV should hold exactly the captured samples, the transcript should hold every spoken sentence, and punctuation should read cleanly.

The fake microphone in this recording test hands out whatever is queued and then sleeps n * 1000 / 16000 ms per read, so samples arrive at real-time pace. That pacing hides the recorder's timing problems. The file writer and the ASR executor always keep up, so the recorder is never asked to save while work is still queued. To reproduce the user's symptom, the test needs a way for the microphone to release a backlog at once, the way a real device does after frames have waited in its buffer.

In RecordingActivity, each frame is handed to fileWriteExecutor, and the conversion through shortArrayToByteArray(buffer) happens inside that task. When reads outrun writes, the next read refills buffer before the task converts it, so a frame can end up written with later samples. The loop then flushes fos without waiting for queued writes. saveRecording also starts its own thread that reads the temp file and sentencePositionMap without waiting for the recording thread or runAsrExecutor. I am converting each frame before submitting it and draining the writer with an empty submitted task before the flush. Before building the saved file, saveRecording will join recordingThread and drain runAsrExecutor the same way. An empty task on a single-thread executor is a cheap barrier and needs no new latch.

For the test, I am adding a static burst flag that makes the shadow read skip its per-frame sleep. It is reset in setUpMic, because the other tests depend on real-time pacing and a global change would disturb them. The test concatenates three spoken phrases, sets burst, feeds them, and clicks btnSave at once. It then checks three things: the WAV header length matches the sample count, the PCM after the 44-byte header equals the fed samples exactly (compared with Arrays.equals), and the stored content parses into exactly three sentence objects. A sample-exact comparison is what catches an overwritten buffer; a length check alone would pass with corrupted frames. Waiting before the click would make the test easier to write but would hide the race it exists to catch.

The recognizer issue is in getOfflineModelConfig. Case 3 points at the sherpa-onnx-sense-voice directory but builds an OfflineParaformerModelConfig. It should use OfflineSenseVoiceModelConfig with no language set, so the model detects the language itself. The test reads ModelSupport.getInstance().requireAsrRecognizer().getConfig().getModelConfig(). It asserts the senseVoice model path is "sherpa-onnx-sense-voice-zh-en-ja-ko-yue/model.int8.onnx" and the paraformer model is empty, which catches the setting falling back to the wrong config. This needs an OfflineModelConfig import.

In PunctuationUtils, basicReplacements calls String.replace for every rule, and each output still contains its key. Running text through twice, or letting a later rule match inside an earlier rule's output, therefore adds a second mark. I am switching to replaceAll with Pattern.quote(key) and a negative lookahead on ，。？！, so a key that already has a mark after it stays as it is. For values that start with "，", a lookbehind requires a non-mark character before the key. That keeps a comma off the start of the text and away from a mark that is already there.

The punctuation test checks that "然后我们开会" becomes "然后我们开会。". It also checks that "好吧但是明天开会" becomes "好吧。但是明天开会。", which probably depends on an earlier rule ending "好吧" with a full stop so the comma rule then skips "但是". The recognizer test needs an import for PunctuationUtils, and the save test needs one for Arrays. The PlayService2 timer fixes are covered by their own tests elsewhere.